When a student has no stored e-payment balance, the balance label on both e-payment screens (the standard one and the TNG one) reads "$$0.00", with a doubled dollar sign. It should read "$0.00", matching how a real balance looks, so users aren't shown a garbled amount.

In both places where SyncTask refreshes the e-payment views, the balance label is built by prefixing "$" to the value read from prefs under "EPaymentBalance" plus the fragment's studentId. The fallback passed to getString is "$0.00". When no balance has been saved for that student, the label becomes "$" followed by "$0.00", which shows two dollar signs. The stored value probably lacks the symbol, since the code already adds "$" in front. So the fallback is what's wrong, not the prefix.

I'll change the default to "0.00" in both spots: EPaymentFragment.balanceText and the paymentByTng EPaymentFragment.balanceView. Removing the leading "$" from the concatenation instead would break labels for students who do have a stored balance. The total text nearby already uses the same "$" plus number pattern, so this keeps things consistent. Other readers of the "EPaymentBalance" key may use the same "$0.00" default and still need a look. A test should clear the key for a student and check that both labels show exactly "$0.00", and that a stored value like "12.50" shows as "$12.50".